The generic helpers used by this app (AppUtils, LogUtils, PreUtils, and others) now live in the shared com.ralnolio.familyhealth package instead of com.ralnolio.yjkapp.utils. In that package the price formatter and log methods have clearer names. The chat-business combo order screen still imports the old package and calls the old method names, so it no longer builds against the shared code. The screen needs to move to the shared helpers while still showing the combo price and writing the same debug log on order confirmation.

ComboOrderFragment imports AppUtils, LogUtils and PreUtils from com.ralnolio.yjkapp.utils. It uses AppUtils.getPrice in two places to fill totalPriceTv from selectComboInfo.getPrice(): once after the data list loads, and again in the adapter's onItemClick when the user picks a different combo. It calls LogUtils.d when tv_confirm_order is clicked, logging the item id and mcId. PreUtils.getInstance().getString("userId") feeds the bundle for ChatPayOrderActivity. These helpers are moving to com.ralnolio.familyhealth.utils, where the formatter is formatCents and the debug logger is logDebug. So this file's imports and calls have to follow.

I am not adding local wrappers or keeping aliases in the old package. The sibling screens (VoiceOrderFragment, ChatPaymentFailedDialogFragment, PacketResultDialogFragment, MineFragment2) are switching to the same names. One direct rename across call sites keeps things consistent and avoids two copies of the helpers drifting apart. R, ChatServiceItemInfo and BaseFragment stay in yjkapp because they are app-specific. PreUtils keeps its getInstance().getString usage and only changes package. I still need to check that it stores the same preferences, so "userId" resolves as before.

The name formatCents suggests the value is in cents, the same unit getPrice likely assumed. I should confirm that the output matches for typical combo prices and for zero. A small unit test on AppUtils.formatCents, using known cent values and the string expected on screen, would pin that down. For the screen itself, a build that compiles plus a manual check of the total after selection is probably enough.